On the devices screen, tapping a session row's button can fire its action again on quick repeated taps, unlike the other screens, which already ignore rapid repeat taps. The row should use the app's shared session row layout, show the session it is bound to, and leave the screen reloading the list of sessions once a session is closed, so the list stays current.

Today DeviceAdapter binds each row through DeviceItemLayoutBinding and sets the row's session with setUserSession. It wires the button with an ActionClickListener around ItemClickAction(this, position, 0), so nothing stops a quick second tap from running the action again. The storage, SMS code and mobile input screens already use DebouncedClickListener, so I use it here too. The listener is still set again on every bind, so a recycled row acts on its current position. The row now uses AbstractSessionBinding, whose variable is session, so the setter becomes setSession. The lateinit itemBinding and DeviceViewHolder's binding type both change to match. onCreateViewHolder still needs a look to make sure it inflates into the new binding type.

The constructor's listener changes from the generic ItemClickListener to a small devices-specific interface whose single refreshDevices method reloads the sessions. The adapter's real need is a screen that can reload the list after a session is closed. I still need to check that ItemClickAction with code 0 ends up calling refreshDevices, and that the fragment passed in implements the new interface. A test should check three things: a rapid double tap closes a session only once, each row shows its own session after recycling, and closing a session triggers a single refresh.